The code builds key/value pairs with several unclear pair types: `v4.f_2`, read through fields `k_2` and `l`, and `basics.TitledPair`, read through `first` and `second`. This makes the category table, UTM parameters, schedule names and video sections hard to read and maintain. Every such pair should use Kotlin's standard `Pair` and `mapOf`, and behaviour must stay the same.

`ProgramSlot.CATEGORIES` is built by calling `w4.v_2.T` with eight `v4.f_2` pairs, for keys "propis", "info" and so on. Going by its arguments, `T` probably builds a map, but the name says nothing. Other places build the same kind of pairs. `UtmParams.utmList` holds the UTM pairs, and the link-opening lambda in `k` reads them back through `k_2` and `l`. `WeeklySchedule` stores name and genre pairs in `names` and `extras`. `GroupedListContent` walks three section pairs. `AppHelpers` and `SectionListContent` use `TitledPair` for video sections. I'll change every builder and every reader to `kotlin.Pair` with `getFirst` and `getSecond`. Doing it all at once matters: if one side builds a `Pair` while another still casts to `v4.f_2`, the cast throws `ClassCastException`.

In `ProgramSlot`, `MapsKt.mapOf` replaces `w4.v_2.T`. I still need to check that `T` really was `mapOf`. Key order and duplicate handling should match, because lookups and any iteration over `CATEGORIES` depend on them. The field stays typed as `Object`. I'll leave `w4.l_2.m0` alone for now. A test should check that all eight category labels, the UTM query string, and the name/genre fallback in the schedule come out unchanged.